The category list row content and the tags panel item content still call the old showCategoryItem and showTagChip helpers, with parameter names like name, isSelected and isDisabled. They also declare their composable type with receiver syntax. Both rows should render through the current CategoryItem and TagChip composables so the list and grid keep building against the renamed component APIs.

CategoryListItemContent declares its supertype as an extension-style composable function type, LazyItemScope.(Int) -> Unit, while its invoke override takes the scope as an ordinary first parameter. I want the declared type to match that override, so I write it as (LazyItemScope, Int) -> Unit. Keeping the receiver form and changing the override instead would be the other option, but the plain two-parameter form already matches how invoke is written. The row's logic stays as it is: isSelected still comes from comparing keyOf(selected) with keyOf(item) when selected is not null, and onClick is still a fresh CategoryItemSelectAction bound to the row's item. The only other change is the call, which becomes CategoryItem with text, selected, count and onClick.

TagsPanelItemContent gets the same treatment: LazyGridItemScope becomes a plain parameter, and the call moves to TagChip with text, selected and disabled. Disabled chips still render, and TagChipClickAction still ignores their taps. The call sites that pass these objects as item content probably need a look to make sure they still type-check. A test should confirm that a row is selected only when the keys match, that a null selection leaves every row unselected, and that tapping a disabled chip does not trigger onToggle.